Time slot parsing fails on devices whose default language is not English. Slot times like "09:30 AM" are not understood because the AM/PM marker is locale-dependent. As a result, available slots come out empty and selections return no value. Parsing should work regardless of the device locale.

In ViewSelectSlotBase, the slot start and end strings are parsed with a SimpleDateFormat built from the pattern "hh:mm a" alone. That means it takes the default locale. The "a" field matches only that locale's AM/PM strings, so on a device set to a language with different markers, parsing "09:30 AM" throws ParseException and the range yields nothing. The data is always English-style, so I'll pin the formatter to Locale.ENGLISH rather than trying to normalize the input or loosen the pattern. The existing comment about midnight-crossing ranges still applies, and I leave that behaviour alone.

The same default-locale construction exists in BaseSlotAdapter, where a slot label is parsed on tap. A failure there returns an empty "value", so it needs the identical fix. A test should set the default locale to a non-English one and check two things. First, "09:30 AM" and "02:00 PM" still parse into the expected hours. Second, a valid range still produces slots.